The send routine in UniversalSender has two catch blocks that print the stack trace and show the same "Nothing was sent" error dialog. This duplication is clutter. It should be tidied so that one handler covers these failures, with no change to what the user sees.

Right now the send path wraps the packet creation and socket.send in a try with two catch clauses. One catches SocketException and the other catches IOException. Both bodies are the same: print the stack trace, then call MessageDialog.openError on inputTarget's shell with "Nothing was sent: " plus the exception. SocketException is a subclass of IOException, so the narrower clause adds nothing that the broader one doesn't already do. It only duplicates the handling and keeps an extra import alive.

I'll drop the SocketException clause and its import and let the IOException clause catch everything. The other route the code suggests, a multi-catch of both types, isn't allowed because one type is a subclass of the other, so a single clause is the clean option. Since the handling is identical, the dialog text and stack trace output should stay the same for socket failures. A test that triggers a SocketException, such as a socket that can't be opened or is closed, would probably need to check that the same error dialog still appears.